After a card terminal or SBP provider is added or edited and the user comes back to the terminals screen, the list still shows the old contents until the screen is rebuilt. A newly saved terminal should appear in the list straight away. The registers screen already refreshes like this, and the two screens should behave the same.

TerminalsFragment today only binds TerminalsViewModel and wires the add button to navigate with terminalId 0. It does not react at all to a terminal being saved on the edit screen. The view model keeps its loaded list across that navigation, so returning shows stale data. KkmsFragment already solves the same problem by registering a fragment result listener under the "RefreshResult" key and calling viewModel.loadData(). The simplest consistent fix is to do exactly that here. I prefer this to reloading in onResume because it reloads only when something was actually saved. The add/edit terminal screen probably already sets that result, since it is shared with the register flow, but I still need to check that it does. I also update the class comment.

The test for job 76 should check more than the database row. It should take the terminals list binding once the screen returns and show that the saved terminal is listed. It should then drive the row menu through make_default, unmake_default and delete. Those menu actions only do their work once .run() is called on them, so that fix in KkmMenuClickListener goes together with this one.